The calendar feed's view holders each call Picasso.with(context) to load their thumbnails. Image loading across the app should instead go through one shared, app-configured Picasso instance. That keeps caching and behaviour consistent and lets the setup be changed in a single place. This holder's fetal development thumbnails should follow the same path.

In the fetal development holder, both thumbnail paths call Picasso.with(mContext). When R.bool.use_rtl is set, the load applies MirrorImageTransformation; otherwise the image is loaded plainly into mThumb. Neither path goes through a project-level accessor, so any shared configuration for the app's image loading is skipped here. The sibling holders (video, tool, bumpie, dial, standard, slideshow) are being moved to PregBabyPicasso.get(context). I am swapping both calls in this holder the same way and leaving the rest of each request chain unchanged, so the mirroring in RTL layouts and the thumbnail and divider visibility logic behave as before.

This holder, unlike several of the others, never calls CalendarPicassoCache.get, and I am not adding that call. The Picasso import can probably go once nothing here references it, but that still needs a check. A test should confirm that RTL still loads a mirrored thumbnail, that LTR loads it unmirrored, and that the request goes through the shared instance.